When a resident buys a plot that another resident has for sale, the plot changes owner, but the seller's resident record still lists it among their plots. Selling a plot should remove it from the seller's list. Also, when a claim by request fails (for instance, the buyer cannot afford it), the buyer must not be credited with the plot.

Both claimPlot overloads call p.claim(res) or plot.claim(res) and then add the "world:id" key to the buyer with res.addPlot. Neither touches the previous owner's record, so after a sale the seller still holds the key. leaveCity looks plots up by these keys, so a stale entry probably causes trouble there. The String overload used by /request accept also ignores claim's return value. It adds the plot and returns true even when the claim failed, for example when the buyer lacks the price with economy on. The Location overload already checks claim's result.

I capture the owner with getOwner() before claiming, since claim replaces it. Only after a successful claim do I call _res.unClaimPlot(seller, key), then addPlot. For the request path I return false when claim fails. The previous owner may be null or a city rather than a resident, as with a plot the mayor lists for sale. unClaimPlot needs a check that it tolerates a null or unknown name. Tests should pin down three things: the seller's plot set is empty after a sale, a failed request accept gives "Plot claim fail" and leaves the buyer without plots, and buying a city-owned priced plot still succeeds.